The Moshi JSON adapters, including the one for SpareadRecords, import their Util helper from packages like jsonutil, moshiutil, util and moshiinternal, not from Moshi itself. Those imports need to resolve to Moshi's own internal Util, so that the adapters compile against the real library and no longer rely on several separate local copies of the same helpers.

Today SpareadRecordsJsonAdapter imports Util from jsonutil, and its sibling adapters pull an equivalent helper from moshiutil, util or moshiinternal. Some of them even import it under the name JsonUtil or JsonErrors. These adapters use Util for Moshi's error helpers such as missing-property and unexpected-null, and for the default-constructor marker. So the natural home for all of it is com.squareup.moshi.internal.Util. I'll point every adapter there. Where a file calls the helper as JsonUtil or JsonErrors, I'll alias the new import to that name so the call sites stay untouched. That is simpler than rewriting them or keeping a local shim package around.

In this file there is a second thing to fix. The reflective getDeclaredConstructor lookup names Sparead, SpareadModule and Game without qualification. I'll spell those out as com.braberio.watermelon.core.model so they can't resolve to the wrong class. The parameter order has to match the SpareadRecords constructor exactly, or the lookup fails. A test should deserialize JSON that leaves out some keys, so the default-constructor path actually runs and the lookup succeeds. It should also check that a null in a required field still raises a JsonDataException.